When the activity processes an intent, the "launched from home" flag is decided by looking at the activity's stored intent rather than the intent actually being handled. A plain MAIN launch without an open request should be marked as coming from home, judged from the intent in hand.

In this handler, the open extra and the `OpenRequests.requests.updateState` call already work from the local `intent` and `openExtra`. The home-launch check, though, calls `getIntent()` four times, twice for the action and twice to re-read the "cn.pridara.open" extra. If this path runs for an intent that differs from what `getIntent()` returns (probably a new intent delivered to a running activity without `setIntent`), the action and extra come from a stale intent. Then `launchedFromHome` can be set, or skipped, for the wrong launch. I'll compare `intent.getAction()` to `Intent.ACTION_MAIN` and reuse `openExtra`. `openExtra` is probably read from that same key on `intent`, but I still need to confirm that. The null guard on `intent` stays.

While here, I'll tidy `attachBaseContext` by assigning `createConfigurationContext` straight to `context` and passing that to the `l_2.e` check. Behaviour stays the same. A test should deliver a MAIN intent without the extra while the stored intent differs, and assert that `launchedFromHome` follows the delivered intent. It should also check that a MAIN intent carrying the extra leaves the flag untouched.